The repository that polls for artists currently live calls the Retrofit builder and the HTTP response through methods named `b` and `a`. These do not match Retrofit's public API, so the live bubble list cannot be fetched reliably. It should use the standard calls so the live indicators work again.

The lazily built `liveClient` asks the Retrofit instance from `ApiClient().createRetrofit(ServerUrls.getLiveApi())` for a `PlayingLiveApi` through a method called `b`. Inside the polling loop, the result of `getPlayingLive(xApiKey, bubbleLiveListHashUrl).execute()` is read through `a()` before taking `.data`. What those names mean is unclear, and they are not Retrofit's documented `create` and `body`. I'll use `create(PlayingLiveApi::class.java)` and `body()`, which say exactly what is intended. I won't add wrappers or extension functions that would only keep the odd names around.

The surrounding behaviour stays as it is. `runCatching` swallows network exceptions. `body()` returns null for non-successful responses, so the `?: listOf()` fallback still emits an empty list, and the emit and delay loop is untouched. Other call sites across the project probably use the same odd names and need a look. A test should pin down three cases against a mock server: a successful response emits the parsed `data`, an error status emits an empty list, and a thrown exception also emits an empty list.